The ad-unit exposure ending routine in AdUnitExposureEnder.run is hard to read. It opens by copying its own fields into locals with the same names, and it uses opaque names like `i` and `longValue` for the decremented count and the recorded start time. This makes the exposure-duration logic harder to follow and review. I want it cleaned up so the intent is clear, with no change in behavior.

Today run() copies measurer, adUnitId and timestamp into locals that shadow the fields, then works only through those copies. It decrements the stored count into a variable named `i`. When that reaches zero, it removes the unit, looks up the start time, and logs the exposure as timestamp minus a value called `longValue`. Otherwise it stores `i` back. The shadowing copies add nothing, even though the fields are read several times here. The names `i` and `longValue` hide what the values mean, even though the nearby comment explains the count semantics. The same kind of self-shadowing copy appears in sibling runnables such as AppLaunchSender and ScheduledTask, so I'll apply the same tidy-up there.

I'm choosing renames and dropping the copies rather than restructuring or extracting helpers. That keeps the control flow identical and the review trivial. I'll use `remaining` for the decremented count and `start` for the unboxed start time. The edge cases stay exactly as they are: a missing start time still logs the error, and a count above one is still written back decremented. Tests should pin that a count of 2 becomes 1, that a count of 1 removes the unit and logs the duration timestamp minus start, and that a missing start time still reaches the error log.